The reminder detail screen misbehaves when the detail response is malformed or is a failure. If the payload breaks partway through the picture lists, the shared reminder object is left half-updated. The lists the screen's adapters display end up cleared or partly filled, and the screen can still be told the load succeeded. A failure response that carries no `info` object also loses its `tip` instead of reporting it. A bad response should leave the existing detail and its pictures untouched and be reported as an error. A failure status should always pass its tip through.

Right now `AlertDetailRequest` reads `info` from the response before it looks at `status`. When the status is "T", it sets `msg.what = 200` and then calls `parseDetail`. That method writes the scalar fields into the caller's `AlertFinishParent` and clears `getAlertBeans()`. It then adds `AlertImage` entries one at a time while walking `alert_img_list`, and does the same for `getCompleteBeans()` with `complate_img_list`. Those two lists are the ones the screen's adapters already hold, so every change to them is visible immediately.

This causes three failures. First, a `JSONException` inside either image loop leaves a list cleared or half refilled, so the adapters show a truncated set. Second, `what` is already 200 by that point, and the catch block only prints the stack trace. The handler therefore receives a success code with `obj` never assigned, while the detail object is in an inconsistent state. Third, when `status` is not "T" and the payload has no `info`, `getJSONObject("info")` throws before the else branch runs. The 500 code and its `tip` are never set.

My plan is to parse both image arrays into local `ArrayList`s at the top of `parseDetail`, before touching `detail` at all. Only after both arrays parse cleanly do I clear each bean list and `addAll` the prepared entries. A malformed image entry then throws before any visible mutation. I considered wrapping the existing loops and restoring the old contents on failure. Building first and swapping afterwards is simpler, and it never exposes an intermediate state to the adapters. The scalar setters still run before the swap, but they go through `opt`, which probably tolerates missing keys. I'll confirm that, because a throwing `opt` would reopen the partial-update problem for scalars. I keep the `isNull` checks so an absent or null list still parses as empty.

In `onResponse`, I'll move the `info` lookup inside the "T" branch so a failure payload always reaches the 500/`tip` path. I'll assign `what = 200` only after `parseDetail` returns. The catch block will set a distinct 504 with a null `obj`, so a parse error is reported rather than left at whatever `what` held. The screen's handler probably only knows about 200 and 500, so I need to check that it handles 504, for example by showing an error instead of ignoring the message. I also need to check whether it assumes `obj` is non-null.

Tests should cover four cases. A malformed entry in `complate_img_list` must leave both bean lists and the scalar fields unchanged from before, and deliver 504. A status other than "T" with no `info` must deliver 500 with the tip. Null image lists must produce empty bean lists and a 200. A valid response must replace both lists in order.